The book detail adapter exposes two callbacks named after the views they receive, the cover and the whole row, not after what callers use them for. Code wiring click and exposure reporting cannot tell them apart by name. Each should be named for its purpose.

Right now, when `convert` binds a book row in `BookDetailAdapter`, it builds an `ExposureEvent`. It then calls `coverListener` with the `book_item_cover` view and `itemListener` with `helper.itemView`. Both have the same `(View, ExposureEvent) -> Unit` type, so the names are the only hint. They describe which view is passed, not which one is for click handling and which is for show/exposure reporting. I rename them so the first reads as the click hook and the second as the show hook. I keep the signatures and the view each one receives. A named interface would be heavier than this needs, and a comment on the old names would still leave call sites unclear.

The rename does not change when the callbacks fire. Both are still invoked on every bind, as the existing comment says. Every place that assigns these properties has to move to the new names. That probably includes the detail activity, whose fields are becoming non-private so setup can live elsewhere. The compiler catches any assignment I miss. A test should bind a book row and check two things: the click-named callback gets the cover view, and the show-named callback gets the row's item view. Both should receive the same event.